Several comments in the touch dispatcher use wording that doesn't match what the code beside them does. One talks about "record 9" and "record 10" when the check reads GameStore.sessionValues. Others say "apply state 15", call a value "converted to ticks", describe a marker pass as resetting schedules, or call the hit-test rectangle a "probe box". These terms send readers hunting for concepts that don't appear in the surrounding code. I want these comments reworded so each describes the actual data and operation it annotates, with no behaviour change.

In the first-pointer branch, the code tests pointerNumber == 2880 together with GameStore.sessionValues[9] == 2880 and then clears sessionValues[9]. The comment above it calls these "record 9" and "record 10", which hides that these are slots in sessionValues. I'll name the array slots directly. The claim about ordering still holds as written: for the first pointer, a set slot 9 takes this branch, so slot 10 is not examined in the same pass.

The other comments have similar vocabulary drift. The javadoc for applyKeyAction and the three-pass marker comment both say "apply state 15". The values 15 and 16 are probably animation ids, and the rest of the class works with an AnimationListener, so "set animation 15" fits better. The third marker pass is described as "reset their schedules", but it most likely steers each marker. I need to check the loop body before I commit to "steer each", because I should only describe what the call actually does.

The savedValues[21] comment says "converted to ticks". The code passes the value through FixedPoint.toInt, which is a fixed-point-to-integer conversion, not a time unit. Sprites in group 53 show a total, which I believe is the star count, so "the star total in whole units" is both more honest and more useful. I should confirm that savedValues[21] really holds stars before writing that. In the hit-test, "probe box" becomes "touch box", since the rectangle is built from touchX plus viewX, widened by halfWidth and halfHeight. The note that edges which only touch count as a hit stays.

Nothing else has to change. These edits are comment-only, and all the expressions and control flow around them stay identical, so I won't add tests; existing behaviour tests should still pass untouched. Renaming fields or constants to carry this meaning would spread into other files, which is out of scope for a wording fix, so I'm leaving them alone.